In the driver's accepted-bidding screen, the fields for the customer's photo, name and phone are named as if they belonged to the driver. The method that dials the customer is named the same way, and so is the rating-dialog parameter that carries the customer's name. A comment even has to warn that the name field really holds the customer's name. This misleads anyone reading or changing the ride flow. The screen should behave exactly as it does now, but its names should say that these values belong to the rider. That way the comment warning is no longer needed.

In this fragment the driver sees the customer whose bid they accepted. For ride types "3" and "4", the response handler fills views with the user's data: getUser_image goes to driver_image, getUser_name goes to driver_name, and getUser_phone goes to driver_phone. Tapping the phone field calls CallDriver. After completion, ShowCompletedPopup reads driver_name back and passes it to ShowRatingAlert, whose parameter is also called driver_name. A comment explains that driver_name actually holds the customer's name. Every one of these names describes the wrong person.

The need is readability, not behaviour. A maintainer reading CallDriver would reasonably assume the app dials the driver. That is backwards in the driver app, where the phone number comes from getUser_phone. So I'll rename the fields to user_image, user_name and user_phone. I'll rename CallDriver to CallUser and the ShowRatingAlert parameter to user_name. With the names fixed, the "despite the field name" note can shrink to the part that still carries information: ShowCompletedPopup reads the customer's name back for the rating dialog.

The code suggests another route: rename the layout ids as well, since R.id.driver_phone and R.id.driver_name carry the same mistake. I'm leaving the ids alone. They belong to the layout XML, and that layout may be shared or referenced elsewhere. Changing them widens this change from a single-file rename into resource edits whose reach I'd have to check first. So findViewById keeps using R.id.driver_phone, R.id.driver_name and R.id.img, and the onClick switch still matches case R.id.driver_phone. Only what that case calls changes: CallUser, with user_phone's text. The ids could be cleaned up separately.

There is one edge case inside ShowRatingAlert. The parameter user_name now shadows the field user_name, just as driver_name did before. Inside that method, textView.setText(user_name) resolves to the parameter, which is the string value passed in. That is what it did before, so behaviour is unchanged. The shadowing is harmless because the method never needs the field. CallUser keeps its existing permission logic: without CALL_PHONE it only requests the permission and does not place the call. I'm not changing that here.

Since these are private members and a private method, nothing outside the fragment should reference them. Still, I'll search the project for CallDriver and for the old field names, in case anything relied on them through reflection or copy-paste. The related fragments in this cleanup get similar renames that leave behaviour alone. Examples are PayMusic becoming PlayMusic and currentLang becoming currentLat. This fragment follows that pattern.

There is no behaviour to assert beyond what already holds, so a test should pin down that nothing moved. For a ride of type "3" or "4", the customer's image, name, phone, addresses and amount text should land in the same views as before. The amount text should still read like "250 Taka BDT" for 250. Tapping the phone view should still lead to the call-permission path with the displayed number. Completing a ride should open the rating dialog showing the same customer name that was shown on the screen. A clean compile with the ids unchanged is the main check.